The in-app purchase plugin misbehaves in a few ways. If the billing service fails to set up, it still acts as if purchases can be made. Requesting a product that doesn't match any loaded product details does nothing: the game is never told the purchase failed, so it can wait forever. And the same purchase can be recorded several times for later consumption. I want purchases allowed only after setup succeeds, a failure reported whenever no purchase flow starts, and each purchase tracked once.

Right now `onBillingSetupFinished` sets `mCanMakePurchase` to true whatever response code comes back, and the comment even says so. After a failed setup, later payment requests go through the "ready" path against a client that isn't usable. I'll set the flag from whether the response code equals `BillingClient.BillingResponseCode.OK`. `getPurchases` still runs in both cases, so I should check that it copes with the flag being false.

In the payment path, once the guard passes, the loop over `mProductDetails` launches the flow for a matching id but keeps iterating. After the loop it returns no matter what, so an unmatched `productId` never reaches `nativeOnPurchaseFailed`. I could add a found flag after the loop. It's simpler to return right after `launchBillingFlow` and let the code fall through to the failure call, which also stops a second launch if ids repeat. The comment needs to say failure is reported for a missing match, not just an empty list.

In the purchase-updated handler, `mConsumable.add(purchase)` sits inside the per-product loop. A multi-product purchase, or one delivered again in a later update, is stored more than once. Guarding with `contains` fixes both cases. It depends on `Purchase.equals` comparing content rather than identity, which I still need to confirm. Tests should check that:
- a non-OK setup leads to a reported failure,
- an unknown id triggers `nativeOnPurchaseFailed`,
- repeated updates leave one stored entry.